When replying to a comment or reply, or when the comment entry field already has text, the composer is supposed to take keyboard focus. Focus is requested while composition is still running, before the text field is attached, so it can fail or throw. Focus should land reliably once the field exists.

Right now CommentItemViews calls focusRequester.requestFocus() directly inside the composable body, right after MentionTextField is emitted. The condition is that currentTarget is a ReplyTarget.Comment or a ReplyTarget.Reply, or the entryTextFieldValue text is non-empty. At that point composition hasn't been applied yet, so the FocusRequester probably isn't attached to a node. In Compose that usually means an exception or a silent no-op. The new sheet tests drive real compositions under Robolectric, so this probably shows up there.

The fix is to defer the request until after composition is applied. I'll use restartComposer.recordSideEffect with a lambda that calls requestFocus and returns Unit.INSTANCE. A keyed LaunchedEffect would only fire once per key, but the current behaviour requests focus on every qualifying composition, and I want to keep that. The existing comment needs updating to say focus comes after composition, once the field is attached. A test should open a reply target, or a field with text, and check that the field gets focus without crashing.